Loading the game info or a level file hangs the game forever when the file is missing, empty, or ends without its end marker. Reading should stop cleanly at the end of the file. Any lines read before that point should still take effect.

Today `readLine` keeps calling `dataIn.read()` until it sees a CR or a '%'. At end of file that call returns -1 every time, so the inner loop never ends. `skipHeader` has the same flaw: it waits for '#', and `(char) -1` never matches. If the file is missing, the read throws, the catch only prints the stack trace, and `lineLength` stays as it was. The `while (true)` loops in the info and level loaders then call `readLine` again and again. Nothing they can see tells them the input is exhausted.

I want one signal for both cases. A negative `read` will throw an `EOFException` inside `readLine`, so the existing catch handles end of file and unreadable files the same way by setting `lineLength` to -1. Both loaders will break out when `lineLength` is negative. `skipHeader` will also stop on `(char) -1`. One edge case: a last line with no CR is dropped, because the whole read becomes -1.

The test should use resource folders with a missing, an empty and an unended info file. Each `loadGameInfo` must finish rather than hang, `sponsorName` must keep the value "B" read before the end of the file, and `loadLevelFile("8")` must also return.